Two life-circle tests, the device ledger import and the residual-value import, each build their own multipart upload by hand: the form, the named file resource, the signed-in headers and the multipart content type. The copies have already drifted in small ways. Uploading a filled sheet to an import handler should be one shared, consistent step that each test can use.

Today DeviceLedgerTest wraps the sheet bytes in a ByteArrayResource that overrides getFilename to return "ledger.xlsx". It adds that resource under "file" in a LinkedMultiValueMap, takes signedIn() headers, sets MULTIPART_FORM_DATA, and posts to DLC plus the import path. DeviceExpensesJobTest repeats the same steps with "residual.xlsx". It reuses a headers object it already has rather than calling signedIn() again. Both tests extend LifeCircleTestBase, which already has a helper that signs requests and parses the JSON answer. The upload belongs there as a protected method that takes a path and the sheet bytes.

The handlers probably do not care what the file is called, so one neutral name like "import.xlsx" should do. That is worth checking before I drop the per-test names. In DeviceLedgerTest the call shrinks to a single upload("/api/deviceExtra/import", ...). After that, ByteArrayResource, HttpHeaders, MediaType and LinkedMultiValueMap go unused there and their imports go; HttpEntity and HttpMethod stay. The tests should still pin down the same outcomes: data equal to 2 for the ledger, and result zero for the residual import.